The Glide image-loading chains across our fragments, observers and adapters are cluttered with nested redundant RequestBuilder casts around each call. They make the banner and cover requests hard to read and review. The code should read as plain fluent chains, with loading behaviour unchanged.

In EducationMenuFragment the banner request is built from getBannerUrl with dontAnimate, and the black_gray_900 color serves as both placeholder and error. The code wraps Glide.with(...).load(...).dontAnimate() in a RequestBuilder cast, then wraps placeholder in a second nested cast before calling error. Casting the result of load and dontAnimate back to RequestBuilder is probably redundant, because those calls already return a RequestBuilder. I want to remove those casts and leave one outer cast on the placeholder/error result. That keeps the assignment to the raw RequestBuilder variable compiling whatever type those option methods declare.

The same cleanup applies elsewhere. In GameMenuFragment, LessonContentObserver, MovieDetailStateObserver and the ArtistStateObserver banner request the casts go completely. In MediaItemObserver, MusicMiddleFragment and KidsPortraitContentAdapter a single cast remains where the chain starts from a BaseRequestOptions-typed variable. The urls, placeholders, overrides and targets all stay the same. No new test is needed. The check is that everything compiles and that the images load as before.